The slot-state methods in StateFlowSlot (tryClaim, resumeWaiter and resetAndCheckPending) each copy the static field updater into a local variable before using it. This adds clutter without serving any clear purpose and makes the small state-machine logic harder to read. The code should read directly against the updater, and the slot's NONE/PENDING behaviour must stay exactly as it is now.

Right now each of the three methods starts by assigning the static updater to a local named localUpdater and then does every get, set or getAndSet through it. The copy changes nothing: updater is the same static reference whether or not it is copied, and every atomic call still takes this as its target. So I can call updater directly and drop the locals. The comments on claiming, the retry loop and reset-to-NONE stay as they are. In resumeWaiter the loop re-reads updater.get(this) on each pass, which keeps the retry-after-failed-CAS behaviour. The locals are raw-typed AtomicReferenceFieldUpdater, so removing them also removes an unchecked raw reference, but the field's own declaration still needs a look. I am making the same inline cleanup in StateFlowKt.createMutableStateFlow, where a temporary holding the null-substituted value goes away. Existing tests should be enough. They need to pin down a few things. tryClaim succeeds only on a free slot and leaves it at NONE. Repeated resumes while PENDING collapse into one. resetAndCheckPending returns true only when PENDING was set, and it always leaves NONE.